When a user joins a group from the conversation join bottom sheet, the sheet posts a "joined" event and dismisses. Dismissing then also posts a "not joined" event for the same group. The failure event overwrites the success. Listeners should see only the real outcome.

Right now the join success handler posts a sticky event 162 with Pair(true, groupID) and then calls dismiss(). onDismiss always posts Pair(false, groupID) with no condition. Because both posts use the same sticky event id, the false one is probably the last value stored, and subscribers that read the sticky value see a decline. The cause is that onDismiss cannot tell a plain close apart from a close that follows a successful join.

I'll add a joinSucceeded field. The success callback sets it before posting and dismissing, and onDismiss posts the false event only when the field is still unset. I prefer this to dropping the post from onDismiss, because swipe-away, back press, or a failed join still need to report false. A failed join leaves the flag unset, so it keeps reporting false on dismiss. A test should check that a successful join leaves Pair(true, groupID) as the final sticky value, and that a plain dismiss still yields false.